The pull-to-refresh list fragments each bind rows through a differently named, untyped hook taking an Object item, with casts in every subclass. The fragments should declare their presenter and item type, and bind rows through one common typed hook.

Right now InquiryListFragment extends the raw PullRefreshFragment and overrides convert(VH, int, Object), casting the Object to Value before handing it to bindItem. Sibling fragments use other names for the same hook: ElectronicPrescribingFragment overrides onBindItem, and AskDoctorFreeListFragment already has bind2 with an Object item. Because the base class is raw, the compiler cannot check the item type, and each subclass repeats its cast. The base class is being made generic over presenter and item type, with bind2 as the single typed binding method and getLayoutRes2 for the layout.

So I parameterize InquiryListFragment as PullRefreshFragment<InquiryListPresenter, Value> and rename convert to bind2 taking a Value. The leftover cast in the call to bindItem is now redundant but harmless. The onItemClick cast from getItem() probably stays, depending on whether getItem is typed. Every other subclass must follow, or it stops compiling. A test should confirm rows still bind in each fragment.